The new-user gift test no longer matches how the gift behaves. Reopening the gift from the hall's entry doesn't produce a fragment tagged "AwardNewcomerDialog", so the test stalls waiting for it. The early day-2 check also looks at the wrong bag item. The test should again confirm that an early day-2 claim grants nothing and that the reopened gift can't be claimed twice.

After a successful day-1 claim, the test clicks the hall's img_new_user. It then waits for a fragment tagged "AwardNewcomerDialog" whose view differs from `award`, and reads actionBtn from that view. The gift opened from the hall is probably a plain dialog now, not a DialogFragment, so that lookup never resolves and the wait times out. Rather than going through the fragment manager, I'll wait on ShadowDialog.getLatestDialog(). It must not be `won`, which is probably the dialog shown after claiming day 1. It must also contain day1Btn, so I know it is the gift dialog itself and not some other popup. Then I assert its actionBtn is disabled, because today's gift is already taken.

The check after the too-early day-2 attempt currently asserts bagCount(me, 3) is 0. Item 3 is probably the day-1 reward, which makes that check pass trivially. Day 2's reward is probably item 4, so I'll assert that item 4 stays at 0 while the "还未到领取时间" toast shows. No production code needs to change.